The screen action and callback classes, and the tests that drive them, still use the project's own callback interfaces (functions.Action, functions.ValueAction, la.c_2) and helpers such as UnitValue and Equality. Kotlin's standard function types, Unit and Intrinsics should be used directly instead. That way these classes plug straight into Kotlin APIs, and the tests build and pass lambdas typed as ordinary Kotlin functions.

Today ScreenAction implements functions.Action and returns UnitValue.INSTANCE. ScreenCallback implements la.c_2, holds an Action for navigateToRegister and returns y9.a0_2.a. ScreenActionTest mirrors this: the password test builds its register navigation as a functions.Action lambda, and the previous-track test casts external::add to functions.ValueAction before passing it to ScreenAction. Once ScreenAction and ScreenCallback switch to Function0 and Function1, and Equality, UnitValue and StringChecks give way to Intrinsics, Unit and StringsKt, those old types no longer match what the constructors expect. I could keep adapter shims so the tests stay untouched, but that keeps two parallel vocabularies. Going to the Kotlin types everywhere is simpler.

In this test that means importing Function0 and Function1, typing toRegister as Function0 and casting external::add to Function1. navigated.add returns a boolean rather than Unit, which is fine with a raw Function0 lambda. The other tests, such as SearchContentTest, need the same treatment, and probably further callers too. The assertions stay as they are: navigation to "register" on success, the error text on refusal, and master.currentIndex and the playing flag after the previous-track action. They check that behaviour survives the type switch.